The sales report test never checks what the report shows when it first opens. It only reaches the day page by clicking the day button after visiting the week and month pages. If the report opened on the wrong page, or showed nothing until a button was pressed, the test would still pass. The test should confirm that the freshly opened report already lists the day rows and day total. It should then switch to the week and month views and check each of them.

The `period` helper currently does two things. It clicks a period button, then waits on `sales_recycler_view` until the first row starts with an expected prefix, collects the rows and checks that they add up to every paid order. Because every call clicks, the test opens the report, clicks week, clicks month and only then clicks day. The day assertions all run after two page switches: 41 rows, `day(0) + " 0 0.00"` first, `day(1) + " 2 30.00"` second, and a `total(report, 0)` of "0 0.00". Nothing covers the report's initial state. A report that started empty, or on week or month, would go unnoticed.

I'll take the click out of `period` so that it only reads whatever period is on screen. The caller then clicks when it wants a switch. The day check moves first and runs with no click, straight after `startNext()`. Week and month follow, each with an explicit `click` on `week_btn` or `month_btn` before reading. I could instead keep the button parameter and skip the click when given some sentinel. Splitting the two steps is plainer and makes each call site show whether the page was switched.

The `firstRowStart` wait still matters. All three pages share one recycler view, so after a click the helper must wait until the first row matches the new period's prefix rather than read stale rows. For the day page that prefix is `day(0)`. For the week it is the Monday date in "MM.dd—" form. For the month it is the "yyyy-MM" of today. The week and month checks stay as they are: each first row must end with the matching total at index 1 or 2. Only the order and the source of the clicks change. The test now pins down that the report opens on the day page with correct figures, and that switching pages still works afterwards.